The wait dialogs in SwapRequest and across the app pass a widget style resource where ProgressDialog expects a progress-style mode. That is a misuse of the API and could give an undefined look. Each "please wait" dialog should be explicitly set to the indeterminate spinner it is meant to be.

In startProgressbar and startProgressbar_new, SwapRequest builds a ProgressDialog with R.style.MyTheme and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small_Inverse. setProgressStyle expects one of ProgressDialog's mode constants, spinner or horizontal. A theme style id is just an unrelated integer, so the mode it selects is not defined. It probably happens to fall back to a spinner today, but nothing guarantees that. The small-inverse look the code seems to want should come from the MyTheme style passed to the constructor, not from this call. So I'll pass ProgressDialog.STYLE_SPINNER, which states the intended indeterminate mode. I won't try to wire the widget style in some other way. The message, cancelable flag and cancel listeners stay untouched, including the difference where startProgressbar_new leaves mProgDlg set on cancel.

The same wrong call appears in many activities and fragments: SwapWrite, Main, AlbumList, PublishActivity and others. I'll fix every occurrence the same way and search the project for any I miss. A quick manual check should show that each dialog still spins under MyTheme with the wait message.